Every screen test class repeats the same setup. Each one starts the in-process backend before the test and stops it afterwards. Each one also copies the workaround that gives Robolectric's default network a "WIFI" type name, because the app reads that name. MessageTest, MediaTest, AccountTest and Start all carry their own copy. This makes them tedious to keep in step, and it is easy to forget in a new test. The screen tests should share one setup so that each class holds only what is particular to it.

Right now MessageTest declares its own backend and state fields. Its start method calls Backend.startInProcess, pulls out the state, and then installs a connected wifi NetworkInfo. It builds that with ShadowNetworkInfo, sets mTypeName by reflection and hands it to the shadow ConnectivityManager. Its stop method stops the backend and also resets the static paging offsets in MessageCenterHelper.start. MediaTest and AccountTest have the same block word for word. Start does the same inside a try/finally in its one test.

I'll move the shared part into an abstract base class that all of them extend. It will hold the backend and state fields, a @Before that starts the backend and sets the wifi network, and an @After that stops the backend. I name these methods startBackend and stopBackend rather than start and stop. MessageTest and MediaTest keep their own start, and MessageTest keeps its own stop. Matching names would override the base methods, and JUnit would then skip the base setup. With distinct names, JUnit 4 runs the superclass @Before first. So MessageTest's start can still read state for MessageTasks.data, and MediaTest's start can still call signIn() against a running backend. For MessageTest, stop keeps only the MessageCenterHelper reset, and the imports it no longer needs go.

A test of this should show that each class still passes with setup running only once: the backend is up before the subclass @Before runs and is stopped after every test. Start loses its try/finally, but the base @After still stops the backend if run throws.